The doctor-change flow in settings has two cases that nothing checks today. If a patient searches the doctor list (for example "Kinder") and then clears the search field, the full list should come back, including doctors the search had hidden. If a patient confirms a new doctor while the server cannot be reached, the change fails, and the messages already stored on the device must still be there afterwards. Losing a patient's messages over a failed network call would be serious. Both behaviours should be covered by tests so they cannot quietly regress.

ChangeDoctorTest currently covers the successful path. It opens the change_doctor service, picks a doctor, confirms it in ConfirmDoctorActivity, and then reloads AccountSource to check that the account's doctor userID becomes "132". Nothing covers the doctor list's search field after it is emptied. Nothing covers what happens to local data when the confirmation cannot reach the backend. A doctor change probably touches the patient's messages, since they are tied to the practice. If any clearing runs before the server accepts the change, an offline attempt would wipe messages for a change that never happened. I want a test to pin that down rather than assume it.

For the search, I open SettingsDoctorActivity and wait until "Dr. med. Petra Frauen" is listed. I type "Kinder" and wait until she is no longer listed, then type an empty string and wait for her to reappear. Waiting on the list's texts, and not sleeping, keeps the test stable while filtering runs asynchronously.

For the failure case, I first fill the local store. I get MessageSource from the ServiceLocator and block on reloadRemotelyRX(false), subscribed on Schedulers.io() so the reload does not run on the calling thread. I record loadAll().size() and assert it is above zero, because a count of zero would let the final check pass without proving anything. Then I pick "Dr. med. Lena Kinder", go offline through Host, and press the uppercased "next" string. I accept the confirmation dialog, then wait until no dialog still shows the doctor_changed text. The second OK should then dismiss an error dialog. I wait for the confirm screen to finish, go back online, and compare the message count. Going online again matters so later tests do not inherit an offline host. It only happens if the test reaches that line, which is worth keeping in mind if this test ever fails midway. The test needs new imports for MessageSource and Schedulers.